The defect-photo camera screen no longer builds against the current upload helper and room item bean, so defect and other room photos cannot be saved or uploaded. It should compile again and keep storing the local photo first, then uploading it and submitting the result.

In `CameraDefectFragment.onSuccess`, the code builds a `HouseRoomSpiltInfoBean.ItemBean` with `localPath = filePath`. The bean's local-file argument now seems to be called `localUrl`, so that named argument probably no longer resolves. The code then calls `UploadHelper.serverUploadImage` with a trailing lambda. The helper's signature is now `(context, filePath, onSuccess: (String) -> Unit, onFailed: (Any?) -> Unit = {})`. In Kotlin a trailing lambda binds to the last parameter, which is `onFailed`. That leaves `onSuccess` without a value, so the call does not compile. Even if it did, the success code would run as the failure handler.

I am passing the block explicitly as `onSuccess = { s -> ... }` and closing the parenthesis after it. `CameraDetailFragment` and `FurnishAdapter` are being moved to the same named form. I am leaving `onFailed` at its default here, because this screen does nothing on failure today. The `s != null` check is now redundant with a non-null `String`, but it does no harm. A test should pin down two things. A successful upload should post the map with the correct `gatherType`. The item should be saved through `OfflineDataUtil.updateItemImage` with `localUrl` set before the upload starts.